When an admin starts a pickup package from an existing shipment and the shipment lookup fails with an error body that is missing or is not JSON, the wait dialog closes and nothing else happens, so the admin gets no feedback. The copied shipment also has its second sender phone forcibly blanked. Failures should always produce a visible error, the second phone should no longer be wiped, and the follow-up create call should run where it can safely update the screen.

Today getShipmentByIdToCreatePickupPackage hides the wait dialog on the main thread and then branches on the response. On success it builds a request from the fetched package with cod set to 0.0 and senderPhone2 set to an empty string, then calls callAddShipment directly from the suspend function's context, which is probably a background dispatcher. On failure it parses the error body with JSONObject and shows the "error" field through Helper.showErrorMessage. If errorBody() is null, the !! throws, and non-JSON text throws too. Either way the inner catch only hides the dialog, so the admin sees no message at all. That silent path is the main problem.

I want a failed parse to hide the pickup wait dialog and then show the general error. The JSON-error display and the dialog hiding should move into fragment-side handlers for this pickup flow, so this suspend function stops reaching into requireContext itself. callAddShipment probably shows dialogs or touches views, so I wrap it in withContext(Dispatchers.Main) and keep it off the IO thread. I stop passing senderPhone2, and I fix the comment so it no longer says the phone is cleared. I still need to check what default the request type gives that field. Tests should cover three cases: a null error body and a non-JSON error body each show the general error after the dialog is hidden, a JSON error surfaces its message, and the built request no longer forces senderPhone2 to an empty string while cod stays 0.0.